The countdown progress view's drawing code misspells "angle" as "angel", both in the variable holding the arc's sweep and in the comment above it. This is confusing to read and search for. It should be spelled correctly, with no change to how the view draws.

In onDraw of CircleCountDownProgressView, the remaining-time arc is drawn from -90 degrees. Its sweep is 360 times remainingSeconds divided by totalSeconds, and the result is stored in a local named sweepAngel under the comment "draw remain angel". The math is correct, as the comment's example of 30 of 120 seconds giving 90° confirms, so the only problem is the name. I'm renaming the local to sweepAngle and fixing the comment. Because the variable is local and its only other use is the drawArc call right below it, nothing outside the method depends on the name.

The same cleanup pass also fixes similar typos elsewhere, such as carNumbers and crediStatus, but none of that touches this method. Behaviour doesn't change: the float casts, the start angle and the paint setup all stay as they are. A test isn't really needed. Compiling the project and, if wanted, checking that the arc still renders at the expected proportion is enough.